The logged-in home gives no way to reach the voice assistant screen. There are device, scene and me tabs, but the voice control does nothing, so users can't open speech. Tapping the home's voice control should open the voice screen, and tests should start it the way a user does.

Today the speech test's open helper builds SpeechActivity_New directly with Robolectric.buildActivity and no intent. That checks the screen works in isolation but not that a user can reach it. MainActivity wires only the three tab ids to showTab, and nothing opens the voice screen. The fix on the app side is a click listener on tv_tab_voice in MainActivity that starts SpeechActivity_New. The class doc should say the home also has this control.

In the test, open should first set up MainActivity and click tv_tab_voice. It should then take the next started activity from the shadow and assert that its component is SpeechActivity_New. The activity is then built from that intent rather than a bare one. The microphone grant must still come before setup, and idle() stays afterwards. The other suites are moving to the same navigation-first style. A failing click should make the test fail on the missing started intent, rather than pass while the entry point is missing.